The call history screen's state and view model use names that say nothing: the load states are x71, u71 and w71, the view model is y71, and its fields and functions are single letters (a, b, c, d, and e, which is both the state flow and the reload function). Anyone reading or changing the calls screen has to work out what each one holds. I want these to have clear, descriptive names, and the callers updated to match, with the loading, paging and error behaviour of the call history staying exactly as it is.

Today the view model y71 holds its state in a MutableStateFlow called e, typed as the sealed class x71. It starts at the loading value u71.a. A member function, also called e, sets the flow back to u71.a and launches a coroutine that loads the first page. A CancellationException is rethrown, and another exception probably ends in CallsFailure. nextPage takes the current w71 and asks page for the rows after its cursor. If that fails, it publishes w71.a(current, false, true), which keeps the rows and cursor and marks the load as failed. page requests "calls" with the cursor and a limit of "20", keeps only the JsonObject rows, and turns an empty next_cursor into null. None of this logic is wrong. What hurts is that the field and the function share the name e, and a, b, c, d on w71 only make sense through the doc comment.

I am renaming throughout: CallsState, CallsLoading, CallsPage with calls, nextCursor, loadingMore and loadMoreFailed, CallsViewModel with stateFlow and reload(), and copy for the static helper. I am changing the loading value from a class with a private constructor and a companion field into a Kotlin object. The old shape was a hand-rolled singleton, and an object says the same thing directly. I keep @JvmField on the fields and @JvmStatic on copy, because Java code such as CoroutineActionRunner reads these members. I am not switching CallsPage to a data class. That would change equality and generate an extra copy signature, which goes beyond a rename.

The main edge case is how Java code refers to the loading value. Code that used u71.a now has to use CallsLoading.INSTANCE. Checks written as instanceof u71, or as identity against u71.a, still need to resolve to the single object. In Kotlin, `is CallsLoading` and `== CallsLoading` both keep working. The explicit copy(s, loadingMore, loadMoreFailed) has to keep its argument order, so the failure path still passes false and then true.

Several other places change with this. CoroutineActionRunner's comment about kinds 19 and 20 calling e has to say reload, and its casts to y71 and w71 need the new names. Kind 21 still reaches nextPage. The calls screen composables that collect the old flow e and read a, b, c and d need a look and then the new names. It also makes sense to do the same cleanup for the other view models that share this runner in the same pass, such as the panel check states, sign-in and contacts, so the runner does not mix readable and opaque names.

A test should pin down that behaviour is unchanged. A new view model starts at CallsLoading and moves to a CallsPage after the first load succeeds. An empty next_cursor gives a null nextCursor. The request carries a limit of "20". nextPage appends the new rows to the existing ones. When nextPage fails, it keeps calls and nextCursor, sets loadingMore to false and loadMoreFailed to true. A failing first load produces CallsFailure.